Click throttling is reached through the old `ClickUtil.canClick` helper in this user-relation fragment and many other screens. We want every caller on the single shared `ClickUtils` helper, so there is one throttling utility and the search button still ignores rapid repeat taps.

In `UserRelationFragment`, the search text view's click listener calls `ClickUtil.canClick()`. It returns early when that is false, and otherwise runs `search()`. The same guard pattern appears across activities, listeners and `ViewBinding` comments. `LuckyValueBonusActivity` passes an explicit 300L interval. I am moving all of them to `ClickUtils.isFastClick`, which keeps the no-argument and interval overloads. That way each call site only changes its import and the class and method name of the call, and the control flow stays as it is.

The call sites keep the `!` negation. So I have to confirm that `isFastClick` returns true exactly when the click should go through, as `canClick` did. The name reads oddly for that meaning, and if the sense were the reverse, every guarded button would stop working. Whether the helper's throttle state is shared across call sites also needs a look. Any caller not updated will fail to compile once `ClickUtil` goes, and the `ViewBinding` comments should name the new method. A test should check that one tap on search runs it and an immediate second tap does not.